When an album's song list arrives after the player screen has been left, handling it ends in a null-player crash instead of being kept. The list should be remembered so playback resumes at the chosen window once the user returns.

Right now, when the list arrives, this code sets the loading image and url and then calls player.seekTo(position, C.TIME_UNSET) and player.setPlayWhenReady(!isAddRunning) unconditionally. The comment I'm adding assumes onStop releases the player, probably leaving the field null until the player is rebuilt on return. A reply that lands in that gap therefore calls into a null player. The song-info request also runs off a background thread, with its reply coming back through updateUi, so this timing is realistic.

I don't just skip the seek when player is null, because then the returning screen would start at the wrong window. Instead I store position in startWindow and set startPosition to C.TIME_UNSET. I still need to check that the player-building path reads those fields. The test should open album 5 and select row 0. It then stops the screen, delivers the album via updateUi, and restarts and resumes. Finally it asserts the current window index is 2.